The About screen no longer builds. The shared dialog library has dropped the nested Builder classes that ContactUsDialog, UpdateDialog and CheckVersionDialog used to expose, and the update dialog's setters have been renamed. The screen needs to move to the new API so that "Contact us", the update prompt and the "already latest" dialog still open and behave as before.

AboutActivity still creates its dialogs through ContactUsDialog.Builder(this), UpdateDialog.Builder(this@AboutActivity) and CheckVersionDialog.Builder(this@AboutActivity). The update builder is given setVersionName and setUpdateLog. Since the dialog library changed, those nested builders are gone, so these call sites no longer compile. Other screens, such as BookDetailActivity with its chapter and rating dialogs, are being moved in the same way. In BookDetailActivity the field type changes from ChapterMenuDialog.Builder to ChapterMenuDialog. In AboutActivity I construct each dialog directly and keep the existing chains. setPhone and setOnClickListener stay on the contact dialog, and setForceUpdate and setDownloadUrl stay on the update dialog. On the update dialog, setVersionName becomes setName and setUpdateLog becomes setContent. I'm not adding a builder shim, because that would keep the old API alive.

The logic around the calls does not change. Any non-zero updateFlag still forces the update. The versionCode > 2000010 check is still guarded by a non-empty downloadUrl. The click handler still reacts only to sbUpdate and sbContactUs. A test should check that AboutActivity opens from a plain intent without crashing. The wider screen test does this.